Activities start the system Settings screen and the payment result screen using bare request codes 19 and 65. These are scattered across many screens, and one screen checks 65 in onActivityResult. The codes should have shared, named definitions so they stay consistent and readable.

In this activity, both dialog callbacks that send the user to system settings call startActivityForResult with an Intent for Settings.ACTION_SETTINGS and the literal 19. The nearby comment notes that onActivityResult has no branch for 19, so coming back only closes the drawer and hides the keyboard. The same 19 appears in other screens' settings prompts. The payment result screen is started with 65 in several places, and PaymentMethodsActivity compares requestCode against 65 to finish with RESULT_OK. Keeping these in sync by hand is fragile. One mistyped number would quietly break the PaymentMethodsActivity branch.

I'm referencing AppConstants.REQUEST_CODE_SETTINGS here. The values have to stay 19 and 65 so that no behaviour changes, including the existing "no branch" result for settings. I could define a private constant per class, but the codes are shared across screens, so one central place fits better. Other files that start the settings or result screens change in the same way. QRCameraActivity also needs the AppConstants import. In this file I still need to check that AppConstants is already imported. A test should confirm that returning from the payment result screen still finishes PaymentMethodsActivity with RESULT_OK.